Where SchemaObjectWarning builds its upgrade-conflict, other-conflict, no-conflict and missing-objects warnings, the severity is passed as a bare number (1 to 4). The meaning of each level is not clear from the code, and the numbers could drift from the defined severity levels. Each warning should state its severity by name, with the same levels it has now.

Today the factory code passes 3 for upgrade conflicts, 2 for other conflicts, 1 for no-conflict objects and 4 for missing objects. A reader has to know the severity scale to tell that 4 is the worst and 1 is only informational. I probably want the named levels ERROR, WARNING, NOTICE and INFO, which I take to come from the Operation.Warning interface this class implements. I still need to check that they exist there and that their values are exactly 4, 3, 2 and 1. If any value differs, this edit would quietly change behaviour, not just readability.

The ordering logic stays as it is. The comment saying warnings are added in level order 3, 2, 1, and that empty categories add nothing, still holds. The Arrays.asList backing behaviour for missing objects is also untouched. A test should confirm that each category's warning reports the same level as before: upgrade-conflict as WARNING, other-conflict as NOTICE, no-conflict as INFO, missing-objects as ERROR. It should also confirm that empty inputs still produce an empty list.